The Compose screens in this code (the chat sheets here, plus several other composables and lambdas) look up the remember-slot sentinel through an odd companion accessor, `Composer.Companion_2`. Related code also reads the local context through a bare field such as `AndroidCompositionLocals_androidKt.b`. These references do not match the public Compose runtime API that the rest of the project is written against, and they make the code confusing to read and fragile to build. Every remembered-value check should compare against the standard `Composer.Companion.getEmpty()`, with no change in what gets remembered or when.

Throughout ChatSheets, each remembered object follows the same pattern: read `composerR.rememberedValue()`, compare it to the empty sentinel, and if they match, build a new object and store it with `updateRememberedValue`. Some sites also recompute when a dirty-bit check such as `(dirty & 0xe) == 4` says an input changed. The objects built this way are things like `FileNameResolver(24)`, `ValueTransform(1)`, `CaptionSemantics(caption, 16)` and `DefaultValueProvider2(20)`. In every case the sentinel is reached through `Composer.Companion_2`, either inline or by first copying it into a local `composerCompanion` variable.

The problem is that name. It is unclear why it is there, and the standard Compose runtime exposes the sentinel as `Composer.Companion.getEmpty()`. Code that depends on `Companion_2` ties itself to a member that is probably not part of the public surface. The same mismatch shows up in other files that change alongside this one, including ComposableContent, ScreenContentLambda5, DragHandleDefaults and TextFieldDecorationContent. So the fix is a consistent rename across the project, not a local tweak.

I could add a helper or a shared static that hides the sentinel lookup and have every call site use it. That would add indirection the code does not need, and it would move away from the idiom the Compose compiler itself emits for `remember`. Pointing each reference at `Composer.Companion` keeps the slot logic exactly as it is. The only difference is which accessor supplies the sentinel. Where a method already keeps a local `composerCompanion`, I keep the local and only change its initializer. That keeps the edit small and leaves later uses of the local alone.

The behaviour has to stay identical. The comparison uses reference equality against the sentinel, so the replacement must return the very same empty object that the composer's slot table hands back for unfilled slots. If it returned a different instance, every `remember` would recompute on each recomposition, or none would ever initialize. I need to confirm that `Composer.Companion.getEmpty()` is that one shared marker. The combined conditions, such as `numberChanged || grouped == ...` and `captionChanged || captionSemantics == ...`, must keep their short-circuit order, so I touch only the right-hand operand.

Other places need the same treatment. ComposableContent also reads the local context through `AndroidCompositionLocals_androidKt.b`, and that should become `getLocalContext()`. I should also search the whole project for any remaining `Companion_2` references, because any I miss will fail to compile once the odd accessor is gone. Within this file I check every `rememberedValue()` site, including the security-status metric block and the safety-number grouping, so none keeps the old form.

A useful test composes one of these sheets, for example the safety-number view, and recomposes it without changing inputs. It should check that the remembered grouping and semantics objects are the same instances as before. Then it should change `safetyNumber` and check that the grouping is rebuilt. A second check confirms that the first composition fills each slot exactly once, which shows that the sentinel comparison still matches empty slots.